The anonymous response handlers in the API service name their HTTP status parameter `i`, and some name a JSON error body `responseString` even though it is a JSONObject. This makes the code hard to read. In the token check, the logout rule depends on whether `i` is zero, and a reader cannot tell from the name that this is the status code and that zero means no server reply. The parameters should carry names that say what they hold, so that the callbacks can be read on their own. Behaviour must stay exactly as it is.

Every JsonHttpResponseHandler subclass in this service names its first callback parameter `i`. These cover the token/profile check, logout, user access, continue watching, add and remove bookmark, unsynced bookmark sync, bookmark lists and bookmark assets. In the token check and in logout, the JSONObject overload of onFailure calls its body `responseString`. That name suggests a String, and the String overload next to it uses `response`. In the token check this causes real harm to reading. The comment says only a failure the server answered logs the user out, but the condition is written as `i != 0`. A reader has to infer that `i` is the status code and that 0 stands for "no response".

The fix is a pure rename. `i` becomes `statusCode` and the JSONObject error body becomes `errorResponse`, in every override in the file. Most handlers already use `errorResponse` for that argument, so this matches the file's own majority convention instead of inventing a new one. I leave the String overloads in logout alone (`responseString` in onSuccess and `response` in the String onFailure). Those names describe a String argument correctly. Renaming them would widen the change without improving clarity.

I considered going further. One option is to replace the `statusCode != 0` check with a named helper or constant for "no response". Another is to pull the repeated Crashlytics-and-forward pattern into a shared base handler. Both would change structure and touch logic that has documented semantics: the logout rule and the handler ordering in the user-access path. The goal here is readability with no behaviour change. A rename is the only step that is plainly safe to review line by line, so I keep to it.

Parameter names on overriding methods are not part of the Java signature. The overrides still match JsonHttpResponseHandler's onSuccess and onFailure by type, so dispatch is unchanged. Each renamed parameter must be replaced at every use inside its own method body. This includes the forwarding calls to the outer `handler`, the `super.onSuccess` call in continue watching, and the status check in the token failure path. The deepest use is inside the bookmark lists success handler. There, `handler.onSuccess` is called from nested code after the merge finishes, and it must refer to the renamed outer parameter. I need to check that no inner scope in that nested block already declares a `statusCode` that would shadow it. Javac would catch a conflicting local, but shadowing through an inner-class parameter would compile silently, so that spot needs a careful look.

Nothing outside this file should be affected. Callers see only the handler they pass in, and what they receive stays the same. They get the same status code, headers, throwable and body objects, forwarded in the same order.

A test for this should pin down behaviour, not names. The token check should still log the user out with AUTH_TOKEN_INVALID when the failure has a nonzero status. It should keep the session when the status is 0. It should log out and forward to onFailure when a successful response lacks `screen_name`. The bookmark lists path should still hand the caller the original get_lists response with the original status code. Add bookmark should mark the row synced only on success and pass the status through to the caller's handler.